Two home screen problems show up early in a session. First, if the system time or the 12/24-hour setting changes just after the launcher's first start, the clock on the home screen does not redraw. Second, with home search turned on, apps that are started from search do not show up in the most-used card in usage order when the user comes back home. They only catch up later. Both should be correct right away, without a restart, and tests should guard both so they do not come back.

Today the existing home screen test only checks the clock once the home screen is up. Nothing covers a time broadcast that arrives right after the first start. Nothing covers the most-used card after launches made from the search screen either. The fix lives in the session and home screen code. As I read it, the search session starts out unpaused, so the first resume that should start the clock probably does too little. Home also does not hear of launches while search is the screen on show. I mean to make the session start paused, bring the most-used list up to date in `HomeScreen.onResume`, and include the stayed-but-moved apps of the new zone in the change set. Here I write the tests that fix the behaviour in place.

For the clock, I open home with one app, set `TIME_12_24` to "24", and take the "H:mm" time before and after sending `ACTION_TIME_CHANGED` and settling. The shown clock must match one of the two. The pair covers a minute rollover during the test.

For most-used order I need the real activity lifecycle, not the `home(...)` helper. So I build `HomeActivity` through an `ActivityController`, turn on the `HOME_SEARCH` preference first, finish onboarding, and give the window focus. Then a home-category intent at home opens the search. I launch Foxtrot three times, Echo twice and Delta once, by typing each label into the search field and clicking its row. The counts are all different so there are no ties. Then another home press brings the list back.

The assertion has to tell usage order apart from name order. By name it would be Delta, Echo, Foxtrot. The expected order is Foxtrot, Echo, Delta. Other rows such as Alpha or pinned items may come before them, so I find Foxtrot's index and compare the three entries from there, with the full list in the failure message. This test needs `ActivityController` and `Arrays` imported. It also relies on the `TestDevice` helpers `finishOnboarding` and `clickRow`, which I still need to check behave as I expect here.